ConnectionsTest reaches into LocalBroadcastManager's private static singleton field by reflection, clearing it before every test so that receivers left over from other test classes are dropped. This depends on support-library internals and is fragile. The test setup should no longer do this.

Right now the setup method deletes all DB models through RealmHelper, then uses reflection to null out LocalBroadcastManager's static mInstance field, and only then builds MainActivity with Robolectric. The comment says the process-wide manager outlives each test and that a fresh one drops receivers registered by activities that other test classes left running. That means poking a private field of a support-library class. It breaks if the field is renamed or the library changes, and it needs the java.lang.reflect.Field import.

My plan is to drop the reset entirely rather than find another way to swap the singleton out. I also remove the imports it was the only user of. The remaining setup stays as it is: delete the models, build and set up the activity, idle. The risk is that stray receivers from other test classes come back. That concern probably has to be handled elsewhere, for example by making sure those activities are torn down, and this still needs a look. ConnectionsTest should be run together with the other test classes to confirm it still passes without the reset.